The home screen class still builds against the old application-level helpers: the image constants, the request processor, the string utility, a spread of one-off button and label styling calls, the old session setter on the HTTP helper, and a freshly constructed sync manager. Those helpers now live in the shared common packages with a smaller, unified styling vocabulary, and the other forms such as the login form and app main already use it. The home screen should compile against the shared packages and style its buttons, rows, titles and message labels the same way as the rest of the app.

Right now HomeForm imports ImageConstants from com.app.constants, RequestProcessor from com.b.f and StringUtil from com.app.util. It styles things through many narrow helpers. Buttons go through stylePopupButton, styleButton, styleProductButton and styleTimeline, and contact rows go through styleContactRow. Message labels go through styleDialogMessage or styleProcessMessage, and title labels through applyTitleColor. On logout it calls httpHelper.setSession(null). When it needs fresh plan data it builds a new SyncManager. The rest of the app is moving to the shared com.common packages. AppMain now types dataFormatter as com.common.service.RequestProcessor and titles its labels with applyBorderColor and applyBorderColorText. LoginForm now uses styleNormalButton. So HomeForm is the one still calling the old names, and I expect it to stop compiling once those are gone.

The import fix is mechanical. ImageConstants.locationInactive becomes ImageAssets.locationInactiveIcon from com.common.theme. RequestProcessor comes from com.common.service. The split of app.imageUrl uses StringSplitter.split from com.common.parser. I need to check that StringSplitter.split gives back the same array of pieces as the old StringUtil.split. The contact-list code depends on it. The comment there says the string must hold at least two comma-separated values: values[0] replaces app.imageUrl and values[1] is shown as the non toll free number. A different result for a trailing or empty piece would change what gets dialed.

For styling I am not adding new helpers to ButtonStyler just to keep the old names. I am folding HomeForm onto the set the other forms use. Ordinary buttons all go through styleNormalButton: the menu, claim, locator, doctor, care, renew, buy-now, login, register, logout and OK buttons. The timeline button uses styleIcon and the contact rows use styleMenuItem. Both kinds of message label use applyBorderTextStyle, and the three title labels use applyBorderColor with ThemeConstants.primaryColor. The buttons keep their UIIDs, such as "popupquote1", "ProductInfoMain", "QuoteIcon" and "timeline". So the theme can still tell them apart even though the styling call is now the same. Keeping a separate popup or product helper would only push HomeForm away from LoginForm again.

Two calls change behaviour rather than just their names. On the HTTP helper, setSession(null) becomes setItems(null). AppMain creates httpHelper as a com.common.model.ItemList, so I need to confirm that setItems(null) really clears whatever the logout path relied on setSession to clear. That path also sets app.lastUrl to null, removes "sessionId" from storage and clears app.alternateForm before refreshBody. The other change is SyncManager. Calling getInstance() instead of new means the plan-loading path shares one manager. Its sendRequest("P", …) and validateResponse() calls then work on shared state instead of a fresh object. That is probably what the rest of the app expects, but it needs a look in case a stale response from an earlier request could pass validateResponse.

Popup and product buttons may look slightly different now that they go through the general button style. I will check the login and register popups and the renew and buy-now panels on a device. The inactive location icon now comes from a differently named constant, so I also need to confirm it resolves to an image in the resources and not null.

Tests should first check that HomeForm builds against the common packages. Logout should clear the session items and the stored "sessionId", then refresh the body. Splitting a value like "a,b" should set imageUrl to the first part and show the second as the non toll free number. Repeated plan loads should use one SyncManager instance.